SectionBaseModel and many other data models mark their JSON fields with annotations imported from an unclear package, `m.k.c.v.a` and `m.k.c.v.c`, instead of Gson's own annotations. These models should use Gson's standard `@Expose` and `@SerializedName` so the project builds and serializes against the real Gson library. The same fix is needed across the model classes.

In this class, `numberOfQuestions`, `order`, `createdAt` and `updatedAt` each carry `@a` and `@c("...")` from `m.k.c.v`. Those short names are unclear and probably do not resolve against the Gson dependency. Most of the Kotlin models do the same thing by aliasing the imports, as in `import m.k.c.v.a as Expose`. Keeping the aliases would hide the problem, not fix it, and Java cannot alias imports anyway. So I'm importing `com.google.gson.annotations.Expose` and `SerializedName` directly and writing the annotations by their real names. Every JSON key string stays exactly as it is, so the wire format does not change.

The class already imports `co.valmera.app.data.model.cms.test.TestSection`, so that type must exist with matching fields and Gson annotations, including `_id` and `name`. The other model files still need the same import switch, including the `@field:c` Kotlin usages.

A test should deserialize a section payload with a Gson instance that excludes fields without `@Expose`, and check that all four fields are filled. It should also confirm that sections still sort ascending by `order`, so orders 3, 1, 2 come out as 1, 2, 3.